Several helpers that check whether an equipped ability is continuously active, for example the Flame Off and Flame On checks in LunarianHelper, store the result in a throwaway local and then return it. The ask is to tidy these checks across the codebase so each returns its condition directly, with behaviour unchanged, so the pattern reads consistently and stays easy to scan.

Right now hasFlamesOff and hasFlamesOn each fetch the equipped ability from the entity's IAbilityData, cast it to FlameOffAbility or FlameOnAbility, compute "not null and isContinuous()" into a local named active, and return that local. The local adds nothing. Nothing else reads it, and it only adds a line of noise. The same shape repeats in the other race and fruit helpers, such as the Flame Seal, Big Father, Raid Suit, Oni awakening, Bokarin and Kinniku checks. So I'm flattening all of them together rather than just this file, so the checks read the same everywhere.

The expression keeps its short-circuit order, so a null from getEquippedAbility still yields false without calling isContinuous(). Equipped but not continuous still yields false, which matches the existing comment. I keep the comments as they are. I'm not changing the casts or introducing a shared helper, because that would widen the change beyond a pure cleanup. Tests for these predicates should cover three cases: not equipped, equipped but inactive, and continuous.